The pin screen's view model launches its coroutines through an unclear helper, `m_2.C(this)`, imported from an appcompat widget package, and it sets the pin flag through a setter call. Both should read as ordinary lifecycle-scoped coroutine code with the same behaviour, so the view model is easier to understand and maintain.

Right now `PinViewModel` starts its work with `m_2.C(this).launch`. It does this in `savePin`, where it builds an `AppSettings` with the given pin and `isPinEnabled` true, and in `loadAppSettings`, where it fills `_appSettings`. The helper comes from `androidx.appcompat.widget`, which is a strange place for a coroutine scope, and its name says nothing. From how it is used, it probably returns the view model's own scope, so `viewModelScope` from `androidx.lifecycle` is the direct replacement. Work launched there is still cancelled when the view model is cleared. `savePin` also calls `setPinEnabled(true)`. I'll write it as a property assignment, `isPinEnabled = true`, which probably hits the same setter, though I should check that `preferencesDataSource` exposes a settable `isPinEnabled`.

The same swap has to happen wherever `m_2.C` appears: `PinProtectionViewModel`, the smart-inbox and thread listing view models, and the cart click listeners. A test should pin down two things. After `savePin`, the preference is true and the repository receives the pin with `isPinEnabled` true. `loadAppSettings` still sets `_appSettings` from the repository.